TypefaceRequest's equals, hashCode and toString contain local variables that are assigned from FontStyleValue.NORMAL and FontMatchFlags.NONE and then never read. They add noise, probably trigger unused-variable warnings, and make readers look for a purpose that isn't there. Clean them out so these methods read plainly, with equality, hashing and string output behaving exactly as they do now.

In equals, I see fontStyleConstant set to FontStyleValue.NORMAL right after reading typefaceRequest.fontStyle, and constants6 set to FontMatchFlags.NONE after reading fontSynthesis. Nothing uses either one. The comparisons go straight to this.fontStyle == i and this.fontSynthesis != i2. hashCode has the same pair, one sitting before each of the two Utils4.hashCombine calls, and the toString branch for style 0 sets fontStyleConstant before assigning "Normal". Each of these is a dead local. My guess is they exist because reading the constant once was meant to force a static field or class to initialize, but nothing in these methods depends on that.

The simplest fix is to delete the declarations and leave everything else alone. I'm not swapping the raw int comparisons for the constants, because that could change behaviour. The italic branch in toString still reads FontStyleValue.ITALIC, so that reference stays. Other files are changing too, and whether FontStyleConstant or Constants6 are still used elsewhere needs checking separately. A test should pin down that equal requests give equal hash codes, that changing fontStyle or fontSynthesis breaks equality, and that toString still prints Normal, Italic or Invalid.